Play, pause and stop requests that come through the media session, from the notification, a headset or a connected controller, do not behave like the app's own play button. They skip the service's own handling. So the cellular-data warning may not appear, the stream may not be reloaded, and used data and listening time may not be counted. Any path that starts or stops playback should behave the same way. Tests should cover the cellular warning and its controls, and the data/time counting and its consent rule.

In StreamService the media session connector gets the raw player through `sessionConnector.setPlayer(newPlayer)`. Every transport-control command the session receives then goes straight to the ExoPlayer's play, pause and stop. The service's own `onPlay`, `onPause` and `onStop` are never called on that path. That matters because those methods probably hold the real work. Judging by what I want to test, that means reloading the live stream, deciding whether to show the cellular-data alert, and starting or stopping the used-data/time tracker. A pause from the notification halts audio, but the tracker may keep counting. A play from the session resumes a stale buffer and never shows the warning.

I want one entry point instead of two. I'll hand the connector a `ForwardingPlayer` wrapped around `newPlayer` that overrides `play`, `pause` and `stop` to call `onPlay()`, `onPause()` and `onStop(false)`. Everything else still forwards to the real player. The other option is to give the connector its own playback preparer or control dispatcher and re-implement the logic there. That would copy behaviour the service already owns, and the two copies would drift. I also need to check that `onPlay`/`onPause` don't themselves call back into the session connector's player. If they did, the wrapper would recurse. They should drive `currentPlayer` directly. The `false` passed to `onStop` also needs a look, to be sure it is the right variant for a session-initiated stop. The swap happens where `currentPlayer` changes, so the wrapper must be rebuilt each time `newPlayer` is set. It is, because it is built inline at that point.

For tests, the PlaybackTest file drives everything through `service.transportControls`, which is exactly the path being fixed. The first test makes the active network cellular with ShadowNetworkCapabilities. By default the alert is hidden for good, so a first play must show no dialog. Then I clear `isHideWifiAlertDialogPermanently`, pause, and play again. The dialog should appear. Ticking its checkbox must immediately set the preference back to true. Its settings control must start SettingStreamingActivity. On a later play, its cancel control must set the session-only `StreamUtils.isHideWifiAlertDialog`.

One edge case here is that `ShadowDialog.getLatestDialog()` still returns the old dialog. I have to wait until the latest dialog is a different instance before clicking cancel, or I would click on the dismissed one. Another is that the third play happens straight after a pause, without the activity being rebuilt. That exercises the service path alone.

The second test pins the tracking. With the main looper advanced two seconds while playing, `totalData` should be 256 and `totalTime` 2000. After a pause, another four seconds must leave the data unchanged. That proves pause really stops tracking now that it goes through `onPause`. Then, with functional cookies turned off in CookiesManager, a tracker started by hand must not save anything. Over two more seconds the total stays at 256. I stop the tracker at the end so it doesn't leak into other tests.

Imports follow from this: ConnectivityManager, NetworkCapabilities, Looper, View, CheckBox, ShadowDialog, ShadowNetworkCapabilities, Duration, `assertNull`, and the app's SettingStreamingActivity, StreamUtils and UsedDataTimeTracker. Separately, LiveScreenTest gains like/favourite coverage with its own koin accessor. That work is independent of this fix.